The dropdown/compare touch listener no longer builds. Several of its branches refer to things the editor pages do not have: a `showOriginal` switch on the refine view, an `overlayView3` on the second facelift page, the first facelift page's surface view, the reshape page's texture view and undo button, text-selection callbacks on the editor manager, a `TouchHandler` type, and the internals of the material dropdown end-icon delegate. The project should compile again. Press-and-hold compare on the refine page and the second facelift page must keep working. The other pages handled by this listener must behave as they do today.

`onTouch` is one `when (type)` that casts `target` to the page or view for each kind and reacts to the event. The refine branch shows the original on `ACTION_DOWN` by setting `refineView.showOriginal = true` and clears it on `ACTION_UP` or `ACTION_CANCEL`, calling `invalidate` and returning true each time. The second facelift branch does the same through `fragment.overlayView3?.setShowCompare(...)`. Any other action falls through to `return false`.

The build breaks because those branches name members that the target classes do not have. Two groups need different handling. The refine and facelift-2 branches are live: the pages exist and the compare gesture matters. There I only point the code at the real members. The refine view's flag is `overlayHidden`, and `FaceliftFragment2` exposes `beautyEffectFilter`, which I expect carries `setShowCompare`; that needs a quick check. The renderer already consults a `beautyEffectFilter`, so it is probably the object that draws the compare. The press, release and cancel logic stays as it is.

The other group is kinds 0, 7, 14, 19 and 21. As far as I can tell nothing constructs the listener with those values. Kind 7 needs a surface view that `FaceliftFragment` lacks. Kind 14 needs a texture view and undo button that `ReshapeFragment` lacks. Kind 19 needs text callbacks that `EditorManager` lacks. Kind 21 needs a `TouchHandler` that exists nowhere. Kind 0 reaches into the dropdown end-icon delegate, whose internals the app cannot reach. I could add the missing fields to those pages, but that would invent state nothing uses just to satisfy unreachable code. Deleting the branches would lose what they were meant to do. So I wrap each one in a block comment with a one-line note saying why it is off.

Removing those arms has a side effect. Any listener built with one of those kinds would now land in the `else` branch, which casts `target` to `TabsFragment`. That cast would fail for any other target. So before settling on this I need to search every constructor call of `DropdownTouchListener` and confirm none passes 0, 7, 14, 19 or 21. The top-level `val action = event?.action` stays, and so do the per-branch `event!!` uses. Other compile fixes in the tree are separate, such as the text-style handler now taking a lifecycle coroutine scope and the IO dispatcher. This file only needs to line up with the current page classes.

A test should hold the contract of the live compare branches. For the refine kind, `ACTION_DOWN` sets `overlayHidden` to true, calls `invalidate` and returns true. `ACTION_UP` and `ACTION_CANCEL` set it back to false, and a move event returns false. The same holds for the facelift-2 kind against `setShowCompare(true/false)`. The branches I am not touching, such as the seek-bar kind 20 and the tabs fallback, should keep their current results. A check that no caller uses the disabled kinds would guard against the fallback cast.